The recurring-shift update dialog no longer builds against the current dialog configuration base class, whose named parameters have changed. It should again show the "update all", "cancel" and "update this one" buttons with their existing labels and keep its result handling working.

RecurringUpdateDialog extends DialogConfig and passes its title, message, button labels and handlers as named arguments. It uses positiveButtonLabel, negativeButtonLabel, neutralButtonLabel and onNegativeResult, which the base class probably no longer accepts. This fits a wider API migration: elsewhere, calls to getLifecycleActivity and startActivityWithResult are being replaced with activity and openRouterLinkForResult. The smallest fix is to keep the same string resources and point them at the current parameters: positiveText, negativeText and neutralText. Keeping a local alias or shim for the old names would only postpone the migration.

The awkward part is the handler. onNegativeResult has no direct counterpart, so its lambda moves to neutralAction. The neutral button is "update this one" and the negative button is cancel. I still need to check that this lambda really belongs to "update this one", and what cancel does when it has no action. The positiveAction and onPositiveResult lambdas look odd because they appear to return the value rather than call it, so they need a look too. A test should check each button's label and which action it fires.